Several Robolectric UI tests each keep their own private helper that scrolls a settings or list screen until a row with some text appears. In the subscription test, that helper scrolls the list one position at a time and then clicks the row. The copies drift apart and repeat the same code. The settings screen tests should share one scroll-to-text helper from the common test utilities, so every test finds rows the same way.

Today `SubscriptionPurchasedTest` has a private `clickListItem` helper. It finds the first `RecyclerView` under the settings decor view and walks its adapter positions, calling `scrollToPosition` and idling 50 ms each step. It stops once the list's text contains the subscription label, then clicks through `AppRun.click(list, text)`. `SettingsTest` has its own scroll helper doing much the same job. I'm moving both onto a shared `AppRun.scrollTo(View, String)`. Judging from its use in `SettingsTest`, it returns the found view, or null when nothing matches. So the subscription step becomes one line: click whatever `AppRun.scrollTo` returns for the decor view and the `settings_subscription` string. That also lets me drop the `RecyclerView` import.

The profile tests keep local `scrollTo` copies because they match per row on partial text, like a trailing newline, and take a specific list. The settings screens only need a plain label match on the whole screen. One edge case: if the label never appears, `AppRun.scrollTo` probably returns null. `AppRun.click` would then fail instead of giving a clear assertion, so I should check how it handles that. The test itself still checks that `BuySubscriptionActivity` opens within 3000 ms and that the due-time text appears.